When a user tries to save a video to the album and refuses the storage permission, nothing visible happens. The save silently does nothing. The user should see the existing "video save failed" toast so they know the video was not saved.

SaveToAlbumPermissionCallback keeps the activity so that the toasts can use it. On grant, it hands the save to BackgroundTaskExecutor as a runnable. The denial path gives no feedback. PermissionCallback now has to be implemented instead of extended, probably because it has become an interface in this round of changes. That fits with VideoPreviewActivity moving from FileTransferListener to FileShareCallback. As an interface, it makes this class supply onPermissionDenied(requestCode, perms, checkResults, showRational) itself. That is the natural place for the failure feedback.

In the denial handler I reuse ToastHelper.showIconToast with R.string.video_file_save_fail and R.drawable.ic_video_save_fail. The user then sees the same message for a denial as for any other save failure, and I need no new resources. I ignore showRational and the request code for now. The callback is already scoped to this one request, so nothing else needs to be told apart.

I still need to check whether the callback can fire after the activity is finishing. A test should confirm that a denial shows exactly this toast and starts no background save.